The app info stamp reads its data through static helper calls that take a package name, a bit mask and an unused marker, all set to fixed values. Callers should get the app's own version code and app info directly, without dead parameters or an unneeded package name.

Right now AppInfoStamp calls AppInfoHelper.getAppInfo and getVersionCode statically, passing null for the package name, 1 for the mask and null for the marker. Because the mask's lowest bit is set, isOwnPackage always returns true and the helper hands back its stored values. The packageName field exists only for the other branch, which this caller never takes. I'll make both getters plain instance methods that return the stored fields, and drop packageName from the constructor. Widening the package-lookup path would keep a mode nobody uses. ReferrerStore.getReferrerData has the same mask pattern and gets the same treatment for ReferrerInfoStamp.

Behaviour has to stay the same. A null app info still leaves versionName, packageName and the other fields it feeds null. versionCode still comes from its own call, and the fixed sdkVersion and engineName literals don't change. The constructor calls in StampsTest and Example need updating. Any other callers of the removed signatures probably need a look too. A test should pin the stamp's versionCode and versionName (7 and "1.0") and check the null-app-info case.